There is no test coverage for registering an account whose name is already taken on the server. When that happens, the user should see the failure toast carrying the server's own error, "conflict", and the app should stay on the registration screen without opening anything else.

The existing tests in RegisterUserTest cover a successful registration: they drive RegisterUser, wait for it, then log in with the new account over XMPPTCPConnection to prove it exists. The failure path when the server refuses a username that already exists is not covered. "admin@localhost" is probably already an account on the test server, so registering it with the secret should trigger an XMPP conflict error.

I'll add a test that reuses the existing register and await helpers and then reads ShadowToast.getTextOfLatestToast(). Comparing exact text would be brittle, so I assert that the toast starts with the string for R.string.toast_fail and contains "conflict". That checks the server's reason is passed on and not swallowed. I also assert that getNextStartedActivity is null, so no follow-up screen opens on failure. I pass the toast text as the assertTrue message so a failure shows what was actually displayed. This needs the assertTrue static import.